The codebase is full of explicit casts that add nothing. The results of the JSON parser's typed `fromJson` calls are cast to the class they were just asked for, and executor suppliers are cast to `ScheduledExecutorService` before being returned as `Object`. This noise makes the code harder to read and hides casts that actually matter. We want these casts gone everywhere they are pointless, with no change in behaviour.

In `MultiCallbackHandler`, two reply paths cast the result of `FlutterDeviceBridge.jsonParser.fromJson(FlutterResponseModel.class, reply)` to `FlutterResponseModel`. The first checks for "unable_to_connect" and the second builds the callback model. I am assuming the parser's `fromJson` is generic in the class argument, so the cast is redundant; that signature still needs a look before I drop the casts. The ternary mixes `EmptyResponseModel` with the parsed result and then calls `getCode()`. Without the cast, the ternary's type comes from the two branch types, so `getCode()` has to stay reachable, and the compiler will tell me if it does not. In `createComponent`, the method returns `Object`, so casting `ExecutorsRegistrar.a/b/c.get()` to `ScheduledExecutorService` has no effect on what gets returned. It only acts as a runtime check, and I am fine losing that as long as the suppliers already produce that type. That still needs a check.

The same cleanup goes through the other parser call sites, the Gson `fromJson` calls, the header lookup, and the preference storage accesses. I am keeping casts that narrow to a subtype, such as the `ResponseCmd` cast after assignment. No behaviour should change. The existing tests for connect-error handling and model parsing should still pass, and a clean compile is the main check.